The question block editor can crash with an index error when a question has more additional languages than the panel has language rows. The loops that fill, validate and write back the per-language heading fields can read one row past the end of the list. All of these loops should stop at the last available row. Then editing, validating and saving never fail, however many languages the question has.

In QuestionBlockPanel, language i is shown in row i + 1 of headingFields, and subtitleFields is read at the same offset. The loading loop and the write-back loop both bound i with i <= headingFields.size(), which still lets i + 1 equal the size, so get(i + 1) runs past the end. The existing comment already says that more than nine languages would fail. The validation loop over QuestionBlock2 languages has no row bound at all. It passes i + 1 to headingMessage, which probably indexes the rows too. The correct bound is i + 1 < headingFields.size(). I apply it to all three loops, not just the load loop, because saving and validating hit the same overflow. Capping the language list some other way would only hide the mismatch. The same off-by-one appears in the sibling editors, and they get the same bound.

Edge cases: with exactly as many languages as there are extra rows, every language is still handled. Languages beyond the last row are skipped silently rather than edited. A test should load a question with more languages than there are rows. It should then check that loading, validation and saving complete without an exception, and that the languages that fit are still saved.